In Util, the two helpers that scan the channel list both keep their result in a local named `rtrn`. The name says nothing about what the value means, so the methods are harder to read and review. Give each result variable a name that describes what it holds. Behaviour must not change.

Today `channelForNumber` walks the list, stores the first channel whose `getChannelNumber()` equals the given number in `rtrn`, breaks, and returns it. If nothing matches or the list is empty, it returns null. `hasOutdatedDelivery` reads the clock once. It logs the first channel whose delivery end time is strictly less than that instant, sets `rtrn` to true, breaks, and returns the flag. In both methods `rtrn` only says "this gets returned." I'll call it `match` in the lookup and `hasOutdated` in the check, so the name reads like the Javadoc.

I could drop the local entirely and return from inside the loop. That would change the control flow, though, and I want a pure rename that is obviously behaviour-preserving. So the single-exit shape, the `break`s and the log message stay as they are. The locals are method-scoped, so no callers are affected. The other files in this change probably need their own look for similar names. Any existing tests should pass unchanged: null on no match, the first match on duplicates, and true only for an end time strictly before now.